The image-attachment resource item no longer builds against the current item model and UI helpers. The image item type, its enabled flag, the ripple-click modifier import and the Thumbnail parameters have all been renamed. Image attachments should compile and render again so that the resource-item dispatcher can route image items to this layout instead of dropping them.

Right now this file builds its preview and its public composable on ResourceItem.MediaItem.ImageResourceItem. That type has an isFinished flag. The file imports clickableWithRipple from ModifierAdditions and calls Thumbnail with img and ratio. The model now has ResourceItem.MediaItem.Image, which has isEnabled. The ripple modifier is a top-level app.ui.modifiers function. Thumbnail, as the video item calls it, takes image and contentSize. The main dispatcher currently maps MediaItem.Image to Unit, so image attachments don't render at all.

The fix is to rename to match and keep the layout as it is. I don't want to add adapters around the old names. Sibling files like the learning category and the video item are being moved to the same vocabulary, and the dispatcher will call ResourceItemImageAttachment(uiResourceItem) directly. The shape-to-contentSize mapping and contentScale handling stay unchanged. I still need to check that nothing else refers to ImageResourceItem or isFinished. A test should check that an Image item going through drawResourceItem renders its thumbnail and respects onClick.